Several sync paths (bookmarks, My Schedule items, note deletion) each carry their own copy of a small "fire and forget" callback for hub requests. The copies have drifted in what they log and how they read the hub's error. In bookmarks it is a private nested class used for both create and delete. I want these paths to share one behaviour. The local change always stands. Success is logged only when the caller's debug flag is on. Failures are always warned with a caller-chosen message prefix. Bookmark sync should keep its current log wording.

Today `Bookmark` defines a private static `LoggingCallback` that implements `HttpClientResultCallback` and holds an action name. `didStartRequest` does nothing. `didFinishRequest` logs "hub answered " plus the status code, but only when `DEBUG` is set. `didFinishWithError` always warns "bookmark sync failed: " plus `hubError.getMessage()`. The create path posts the bookmark row to `V3_BOOKMARK_URL` with this callback, and the delete path sends a delete to the bookmark's oid URL with it. `MyScheduleSyncHelper` has a near-identical private class, and the note deletion handler inlines an anonymous one. So the same policy (the hub's answer never undoes the local change) is written three times with small differences.

I'll lean on one shared callback in the httpclient package. It takes the tag, the action, the caller's debug flag and the failure prefix. I pass it explicitly rather than giving each caller a subclass, because the only things that vary are those four values. For bookmarks that means `TAG`, "create" or "delete", `DEBUG`, and "bookmark sync failed: ". I drop the imports of `HubError`, `HttpClientResultCallback` and `HttpHeaders` and import the shared class instead. The note handler used `getHubErrorMessage()` where bookmarks used `getMessage()`. The shared class can only call one of them, so I still need to check which text each gives, so that the warnings don't quietly change. Callers that never logged success will now do so under their debug flag, which seems acceptable.

A test should pin the shared behaviour. `didStartRequest` stays a no-op. Success is logged under the given tag and action only when the debug flag is true. An error is always warned with the prefix followed by the hub's message. Bookmark create and delete should still send the same requests as before.